CheckStandViewModel and several click listeners refer to string resources through `R$string` classes, as in `R$string.checkout_send`. Ordinary Java source cannot refer to these by that name. The references should use the normal `R.string` form so the modules compile against their generated resource classes and the code reads like standard Android source.

Right now CheckStandViewModel imports `com.huawei.module_checkout.R$string` and sets `sendText` from `J_2.a().getString(R$string.checkout_send)`. In source, the Android resource class is the nested `R.string`. The form with `$` is only the binary name of that inner class, so it probably cannot be resolved as a normal import. The fix is to import `com.huawei.module_checkout.R` and write `R.string.checkout_send`. I could try to make the `$` names resolve somehow, but that would fight the build tooling when the standard form is right there.

The same pattern shows up across modules: checkout, bank, login_module, chat, topup and finance. Fully qualified uses become forms like `com.huawei.kbz.chat.R.string.…`, and the other affected files need the same edit. Resource ids and behaviour stay the same. Only the references change. What has to hold is that each module compiles and that `sendText` still resolves to the `checkout_send` string.